In `_setbackgroundbyresourcename`, the local variable that holds the drawable's resource id is called `_date_picker_id`. It has nothing to do with a date picker, and the name misleads anyone reading or maintaining the helper. It should get a name that says what it holds. How the function behaves must not change.

Right now `_setbackgroundbyresourcename` builds a Reflection object. It reads `BA.packageName`, looks up the static field named by `_imageresourcename` in that package's `R$drawable` class, and stores the result in an int called `_date_picker_id`. It then gets the context's resources and calls `getDrawable` with that id as a "java.lang.int" argument. The result goes to `_p.setBackground`. The variable only ever holds a generic drawable resource id, so the date-picker name is probably left over from copied code and is simply wrong here. I'll rename it to `_resid`.

This is a pure rename inside one method. I change the declaration, the assignment from the `R$drawable` lookup, and the `NumberToString` call passed to `RunMethod2`, and nothing else. The local isn't visible outside the method, so no callers need a look. Behaviour stays the same, including the existing failure when a name has no matching field. A test only needs to confirm that a known drawable name still sets the background as before.